The file operation code passes bare numbers around for operation types, error results and user resolutions. Rename, for example, uses 23, 41, 42, 43 and 31, and their meaning lives only in comments. These numbers must agree across the operations, the manager fragment and the notification side. A reader has to cross-check them by hand, and a typo would go unnoticed. I want these codes expressed by name throughout, with no change in behaviour.

Today the rename operation passes 23 to the FileOperation constructor, with a comment saying the notification manager maps it to rename titles. It reports 43 when moveTo returns null or an unexpected exception is thrown. On a NameCollisionException it reports 41 for a directory source and 42 for a file. Its onContinue treats user action 31 as "rename with a new name", and a null name keeps the earlier one. The same numbers appear in copy, delete, extract, compress and the work-queue base, and FileOperationManager uses literal message types such as 4, 5, 6 and 14. Nothing ties them together except comments, which is the real problem.

Rather than scatter per-class constants, I'll use one shared set of names: RENAME_OPERATION_CODE, ERROR_UNSPECIFIED, ERROR_FILE_NAME_CONFLICT, ERROR_DIRECTORY_NAME_CONFLICT and RENAME_RESOLUTION. They probably belong where both the operations and the manager can see them, so sender and receiver read the same definition. The numeric values must stay as they are, because the notification side and any stored or in-flight messages still depend on them. Comments that spell out the numbers should name the constants instead. A test should pin down the following: a file collision reports 42, a directory collision reports 41, a null moveTo result or any other exception reports 43, and the rename operation still announces code 23. Resolution 31 should apply the new name, and a null name should leave the requested name unchanged.